The UI tests for special offers can report success based on views the user never sees. They wait for the offers list to have rows, or for the cart badge to read "1", but a list that still exists in the hierarchy behind another screen, or a badge whose own visibility is VISIBLE while an ancestor is hidden, satisfies those waits. The tests should wait for and read only what is actually on screen, so they fail when the user would not see the offers or the updated cart count.

Right now the offers test looks up `uiOffersList` with `findViewById` and takes it as soon as it is non-null and has children. For the badge it filters `uiCartBadgeText` on `visibility == View.VISIBLE`. Both checks only inspect the view itself. A RecyclerView left in a hidden container, or one belonging to a screen that is not in front, still has children and passes. A badge marked VISIBLE inside a GONE parent passes too. So the test can read titles from a list the user is not looking at, and it can accept a badge count that nobody sees.

I want to switch these filters to `isShown`. That checks the view and all of its ancestors up to the window, so it matches what the user perceives. I prefer it over checking a specific parent, such as a ViewAnimator's displayed child, because it does not depend on how the layout is built. It also works the same way for the list, the badge and overlays elsewhere. For the list I add `takeIf { it.isShown }` before capturing it into `list`. That way the captured reference is always the visible one, and the later `getChildAt` reads stay consistent with it. The `badge` lambda in the second test needs the same filter so its later assertions use on-screen text.

The same pattern appears in the reservation, emergency pharmacy, interaction consent and pharmacy search tests, so I apply it there as well to keep the suite uniform. What the tests should pin down is unchanged: the same two offer titles in order, and the badge reading "1" once the terms are accepted. The difference is that these conditions are now only met while the views are really shown.